The text tab fragment in the brochure editor no longer fits the rest of the app. Its lifecycle override and host accessors use unclear names instead of the standard Fragment methods. It also reads `selectedTextIndex` and calls `applyOption` on `BrochureMainActivity`, but the activity and its neighbours now use `selectedTextId` and `doActionFor`. The fragment should build against the current activity and behave as before. Its panel state should match the current text selection when it opens, and tapping a text option should still apply that option as a text edit.

Right now the fragment overrides a method called `E(Bundle)` and reaches its host through `n()` and `h()`. These names are unclear, and the framework will probably never call `E` as `onCreate`. The standard calls are `onCreate`, `requireContext()` and `requireActivity()`, so I'm switching to those. `onCreateView` still needs the window metrics from the host activity. I keep the cast of `requireContext()` to `Activity`. That holds while the fragment is attached to its `BrochureMainActivity`, since the fragment's context is then that activity.

The other part is matching the activity's current names. The activity already checks `pageView.selectedTextId` against -1, so the initial `updateTextControls` call should use that field rather than `selectedTextIndex`. The option click listener now has to call `doActionFor`, which takes three arguments. I pass `ui.orientation`, `UndoHistory.EditKind.text` and null for the third. I still need to check that `doActionFor` accepts a null third argument on the text path. Its meaning is also unclear to me, so I'll confirm it before relying on it. I also update the doc comment on `wireOptionClicks`, which refers to `applyOption`. The comment should say that `lastOption` is set to "text_option" before `doActionFor` runs, and the listener keeps that order.

On edge cases, `requireActivity()` throws if the fragment is detached. That shouldn't happen in `onCreateView`, and the click listeners only exist while the view does. A test should pin down three things. Opening the tab with `selectedTextId` at -1 shows the unselected panel. Opening it with a real id shows the selected controls. Tapping an option leaves `lastOption` equal to "text_option" and passes that option's orientation to `doActionFor` with the text edit kind.